Call sites for `DialogItem` use different argument names for the same things. Depending on the screen, the body text is `message`. The buttons are `confirmText`/`dismissText`, `confirmButtonText`/`cancelButtonText` or `leftMessage`/`rightMessage`. The kind of dialog is `dialogType`, `actionType` or `type`, and the extra payload is `data`, `bundle` or `args`. Because of this, the string providers and fragments that build the SNILS, work-start, QR-start, accept-vacancy and hours dialogs do not agree with one shared signature. Every construction should use one consistent set of names: `text`, `positive`, `negative`, `type`, `arguments` and `state`. That way the dialogs read the same everywhere and keep compiling against the single `DialogItem` definition.

In this provider, `snilsDialogItem`, `taskStartDialogItem` and `taskStartDialogQRItem` build `DialogItem` with `message`, `confirmText`, `dismissText`, `dialogType` and `data`. Other providers and fragments in the project pass the same concepts under yet other names. `TaskCardStringProvider` uses `cancelButtonText`/`confirmButtonText`/`actionType`. `FragmentTaskCard` uses `leftMessage`/`rightMessage`/`rightType`/`bundle`. `TasksStringProvider` already uses `negative`/`positive`/`type` but still `message` and `args`. So the callers are spread across several naming schemes. The target is the one those call sites converge on: `text`, `positive`, `negative`, `type`, `arguments`, `state`. `title` stays as it is. I go with renaming at the call sites because they are all named arguments. Adding aliases or secondary constructors to `DialogItem` would only keep the drift alive.

The mapping needs care because the old names disagree about which button is which. Here `confirmText` becomes `positive` and `dismissText` becomes `negative`, which matches the yes/no strings. In `FragmentTaskCard` I keep whatever string currently sits in each slot, even for the `WorkCancel` dialog, where the "yes" string lands in `negative` and the "no" string in `positive`. I map the old names and do not rework labels as part of the rename. The bundle keys `"document_id"`, `"vacancyId"` and `"vacancy_state"` stay exactly as they are, so consumers that read those keys out of the result are unaffected. The SNILS text keeps the number, a newline, then the alert text.

Beyond the call sites here, the `DialogItem` declaration itself and the `Dialog` code that reads its fields probably need the final property names. Any other construction site has to be swept too, since one leftover old name breaks compilation. The important checks are that each dialog still shows its text, that the yes/no labels sit where they did before, that the `DialogType` reported in results is unchanged, and that the arguments bundle round-trips `vacancyId` and `document_id`.